Listing rows show each item's content as raw stored text. Content published with URL-encoded HTML appears as percent-escaped markup rather than readable text. The content line should show the decoded, rendered text, e.g. a paragraph shows as its plain words.

Right now the row holder's setData passes recordsBean.getContent() straight to tv_content.setText. Publishing probably sends content URL-encoded (the test encodes "<p>…</p>" with Utils.toURLEncoded). So the row shows the escaped string verbatim, not the sentence. The fix has two steps. First I decode with the existing Utils.toURLDecoded helper. Then I pass the result through android.text.Html.fromHtml so tags like <p> render instead of showing as literal angle brackets. I reuse the project's decoder rather than writing a new one so that encoding and decoding stay symmetric.

Edge cases are content that was never encoded and content that is plain text. How toURLDecoded handles null or malformed input still needs a look. A paragraph rendered by fromHtml probably picks up trailing line breaks.

The search test should publish encoded HTML and assert that the row text contains the plain paragraph text followed by a newline. It should also check that existing listings still appear.